When the CBR update dialog is open and the activity is recreated, for example by rotating the device, before the 6-second countdown ends, the old countdown keeps running against the destroyed view and context. It should stop when the dialog's view goes away, so the recreated dialog ends up showing an enabled OK button without stale updates or crashes.

Right now the dialog creates a Timer of 6000 ms, calls start() on it, and keeps no reference. Each timeTick writes into binding.bottomButton and calls getString, and timeIsUp enables the button. If the view is destroyed first, for instance on activity recreation, those callbacks still fire on the handler against the old binding and a fragment that may be detached, and getString can throw. Timer has no way to stop. So I'll give it a cancel() that calls handler.removeCallbacksAndMessages(null), keep the instance in a nullable timer field, and cancel it in onDestroyView, before calling super. That lifecycle point matches the view the callbacks touch.

I'm not moving the Timer onto a lifecycle-aware coroutine or a CountDownTimer. That would be a larger rewrite, and a cancel hook is enough. The test should set up MainActivity, show the dialog, recreate the activity mid-countdown, idle for six seconds, and check that the latest dialog's button reads "OK" and is enabled.